Link navigation (push notifications, banners, search results, purchased items, the "hi" history card, the task web page, content links and tests) still goes through JumpUtil2. All callers should use the single JumpUtil entry point so the app has one router for "ovs://" and web links.

Right now every place that follows a link URL calls JumpUtil2.goToWhere, and TaskFragment also calls JumpUtil2.isInternalUrl to decide whether a URL is handled in-app. Those callers include NotificationClickReceiver, the adapter for purchased items, SkillBannerView, both search controllers, ContentFragment and HomeFragment. The tests do the same: MeMoreTest drives "ovs://mine/feedback" and MiniPlayerTest drives OrionJumpUtil.ALARM_CODE through JumpUtil2. The aim is to have one routing helper under com.cmcm.xiaobao.phone.util, named JumpUtil, so each caller swaps the import and the call site. No call's arguments or surrounding logic change.

The main risk is behaviour drift. I still need to check that JumpUtil exposes goToWhere and isInternalUrl with the same signatures and results as JumpUtil2. Further files probably reference JumpUtil2 too, and each one needs the same swap. The existing tests are the check: the feedback route must still land on FeedbackFragment, and the alarm route must still launch the next activity.